The ElteNix integration tests do not cover push tokens. Nothing checks that a refreshed Firebase registration token, once the push module receives it, is sent to the analytics worker. If that path breaks, devices stop getting push messages and no test fails. I want a test that starts from a token-refresh event and checks that the server receives the token the SDK stored.

The existing tests in this class run the SDK against a fake server. They drive the main looper with an idle helper and then read the queued entries by key, for example "sp" for people properties. No test touches the push module. I want to simulate the system delivering a token refresh to DTDFcmInstanceIdService. The simplest way is Robolectric's setupService, then calling onStartCommand with an intent whose action is "com.google.firebase.INSTANCE_ID_EVENT". That is probably the action the service listens for, but I still need to check the service to confirm. I would rather go through the service than write into TokenStore directly, because the test should exercise the real entry point.

The service probably does its work on an AsyncTask. So I force ShadowPausedAsyncTask to run inline with Runnable::run, then idle for 60 seconds so any debounced sending gets flushed. I don't hard-code a token. The assertion reads the stored ID from TokenStore.getRegistrationId and compares it with the "token" field of the first "pt" entry on the server. That ties the stored value to what was sent. If nothing was sent, get(0) fails, which is what the test should do.